The isave details view model, like the binding classes and presenters it works with, refers to its observable types and methods by short names such as `l`, `k` and `a(...)`. These do not line up with the standard Android data binding API. That makes the code hard to read, hard to check against the library documentation and fragile to build. I want the view model expressed in terms of the data binding library's public observable types and their normal setter and getter calls. What each field holds, its starting value and every error-flag rule must stay exactly as they are now.

Today the view model keeps four string observables (name, email, mobile, pan) typed as `l<String>` and six boolean observables typed as `k`. It writes to all of them through a method named `a`. The getters return these same `l` and `k` types, so anything that binds to them depends on those names. It is unclear what `l`, `k` and `a` are meant to be beyond their role. From the usage, `l` behaves as a generic observable field with an initial value, `k` as an observable boolean, and `a` as the setter. Those are `ObservableField` and `ObservableBoolean` in `android.databinding`, with `set`.

The need is readability and consistency with the library API. Nothing here is behaviourally broken. Other code is moving the same way. The summary binding now extends the library binding machinery through `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `invalidateAll` and `onFieldChange`. The payment view model retypes its many flags and fields the same way. `SwpPresenter` uses `addOnPropertyChangedCallback`, `get` and `set`. If this view model kept the old types, its getters would no longer match what the binding classes expect. So the rename has to land here at the same time.

I am going with a direct type-for-type swap rather than anything cleverer. I could wrap the observables or collapse the error flags into one state object, but that would change the getter signatures the layouts bind to. It would also mix a refactor into what should be a pure rename. Each `l<String>` becomes `ObservableField<String>` and each `k` becomes `ObservableBoolean`. Each `a(value)` becomes `set(value)`, and the imports point at `android.databinding`.

The details I need to preserve are the initial values and the conditions. The strings start as empty strings, and the four error flags start `true` so an untouched form shows its errors. `submitVisible` and `submitEnabled` start `false`. Each setter sets its error flag from `TextUtils.isEmpty(value)`, so a single space still clears the error, as the existing comment notes. The field naming between mobile and pan is crossed. `setMobile` writes `panErrorVisible` and `getMobileErrorVisible` returns `panErrorVisible`, and the pan pair mirrors that. Through the public getters, each input therefore drives its own flag. That pairing is confusing, but I leave it alone here so the rename stays behaviour-neutral. `setName`, `setSubmitVisible` and `setSubmitEnabled` stay package-private.

Beyond this file, the layouts that bind these getters probably need a look to confirm they compile against the new return types. So do any presenters that call the setters or read values, which would now use `get` instead of whatever the old read method was. The remaining files in the isave and transaction packages that still use the short names need the same treatment, or the build will mix both forms.

A test should pin down the starting state: empty strings, the four error getters `true`, and both submit getters `false`. It should cover `setName("")` leaving the name error `true`, and `setName(" ")` and `setName("a")` making it `false`. It should check that `setMobile` changes what `getMobileErrorVisible` reports, and `setPan` what `getPanErrorVisible` reports, so the crossed field names cannot silently break the pairing. Finally, it should check that the submit setters reflect through their getters.